The injection factories, including WhatsNewDialogMaker_Factory, implement and accept an unclear type, a_2 from g.a, in place of the standard provider interface. That makes them hard to read and to pair with standard dependency-injection code. They should use the standard javax.inject provider type throughout.

WhatsNewDialogMaker_Factory implements a_2<WhatsNewDialogMaker> and takes an a_2<WhatsNewInformer> for the informer. Its get() builds a fresh WhatsNewDialogMaker from informerProvider.get() on every call. What a_2 really is stays unclear. Its use matches a provider exactly, though: a single get() returning a new instance. Elsewhere, MainHomeActivity_MembersInjector uses a different a_2, from package d, in the members-injector role. I'll replace g.a.a_2 with javax.inject.Provider here and keep the behaviour the same. The fields, the constructor, create(), and get() keep their logic; only the declared types change. I'm not wrapping or adapting the old type, because a shim would keep the unclear name around.

The same swap has to happen in every factory that shares this import. That means the WhatsNewInformer and PreferencesManager factories, the DaggerMemoryManagerModule and NotificationModule factories, and the injector's provider fields, where d.a_2 also becomes dagger.MembersInjector. Callers of create() probably pass providers that must now be javax.inject.Provider, so the component wiring still needs a look. A test should check two things: that create() accepts a javax.inject.Provider<WhatsNewInformer>, and that each get() returns a new maker built from the informer supplied at that moment.